A freshly installed app has no download folder configured until the user sets one by hand in settings, so downloads have nowhere sensible to go. New installs should use "内部存储/Download/miriren/" by default. Typing an invalid custom path must keep that default rather than leave nothing configured. The downloads screen also needs to be reliable. Deleting one row should remove its APK file. Clearing everything when the folder has never been created should do nothing harmful and show an empty list.

Today `main.onCreate` only checks the login files. `downurl.so` exists only after the user saves a path through the settings screen. That is why the collection test currently expects no `downurl.so` at all after rejected input. I plan to write the default in `main.onCreate` when `downurl.so` is missing, using the same "内部存储/…/" form that `down_lj` saves, so every reader parses it unchanged. The alternative is a fallback in each place that reads the setting. That scatters the default and lets the settings field and the real download location disagree.

With a default in place, the settings test changes. After the "请输入 “内部存储/” + 自定义路径" toast, `downurl.so` must still hold "内部存储/Download/miriren/". The download-list test now deletes the "大" row through its `tx2` button first. It then checks that the row count drops to one and that 大.apk is gone from disk, and only then presses clear-all (`xxbj4`).

A new edge case is a default that points at Download/miriren before anything has been downloaded. The test asserts the folder does not exist, clicks clear-all, and expects zero rows rather than a crash. Elsewhere the listing probably has to skip a temp subfolder so that only APKs show up as rows. The favourites expectation becomes "8.2MB/1520浏览 / ", which probably reflects changed fixture data rather than this feature. I still need to confirm that against the server fixtures.